The hand-written binding classes, such as LiveTvItemBinding2 and its siblings, call the ViewDataBinding super constructor with the arguments in the wrong order. They also offer no straightforward way to create a binding from its layout. Fix the constructor call so it matches the base class. Give each binding a standard inflate(LayoutInflater, ViewGroup, boolean) factory so callers can build it the usual way.

Right now LiveTvItemBinding2's constructor passes super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The current order puts the integer where the component belongs, so it probably doesn't compile against the library at all. I'll swap it to super(_bindingComponent, _root, 0). The 0 stays as the field count, since nothing is observed. Sibling bindings such as DescriptionBinding, FrameBinding, StringItemBinding and others have the same mistake. AdListBinding and ChoiceButtonsBinding pass 2 and keep that count in the corrected order.

There is also no way to obtain the binding from its layout. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.live_tv_list_item, the root, attachToRoot and a null component. I'm not adding a hand-rolled LayoutInflater plus a cast, because inflateInternal goes through the data-binding mapper, which is what generated bindings do. The mapper registration for this layout still needs a look, since inflateInternal relies on it. A test should inflate the layout through inflate and check that card, image and title are non-null, both when attachToRoot is true and when it is false.